The watch's HTTP API can report its status but has no way to tell a client which apps are installed on the watch. A plain HTTP client should be able to fetch the installed user apps as JSON, with the same details the watch already sends over its message channel. That lets a browser or script browse the watch's apps without the Wearable link.

Right now the server in UploadServer routes a GET on /api/status to a JSON status and a GET on /api/events to an SSE response. Every other request gets a 404 "Not found". The watch already knows how to build a list of AppInfo entries in AppListSender, and its getAppInfoList maps getUserApplications to label, version, icon and size. That path only feeds the message-client transport, though. Rather than write a second enumeration of packages in the server, I'll add a GET /api/apps branch that builds an AppListSender from the server's context, calls getAppInfoList, and encodes the result with ListSerializer(AppInfo.serializer()) through the existing jsonResponse helper. That keeps both transports on one source of truth, including the fallbacks AppListSender already has for a missing version or size. I have to import AppListSender, AppInfo and ListSerializer.

Constructing AppListSender here should not touch the Wearable client, since messageClient is lazy. Any exception from the lookup still goes through the existing catch around the routing. The test should install a demo package with a real sourceDir through the Robolectric package manager shadow, request /api/apps, decode it while ignoring unknown keys, and assert that the demo package name is in the list.